The address picker dialog crashes when the incoming address has no city name or no district name, for example when location lookup returns only a province. It should open normally and simply skip preselecting the missing level rather than crashing.

In AddressSelectDialog the code walks the province's citys list to find the preselected city. For each GetArea.City it calls city.name.contains(cityname) or cityname.contains(city.name). Inside a matching city it does the same with districtArea.name and district. When cityname or district is null, String.contains throws a NullPointerException on the null argument or on the null receiver, so the dialog fails. The inputs probably come from location data where a level can be missing.

I will put a null check in front of each match condition and short-circuit it with &&. A null value then matches nothing, cityPosition and districtPosition keep whatever values they had before the loop, and the break logic stays as it is. An empty string still matches the first entry through contains(""), and I am leaving that as it is. A test should open the dialog with a null city and, separately, with a valid city and a null district, and confirm that no exception is thrown.